A state's transitions are stored in a ChannelSelectionModel borrowed from the recording series-options package, and looked up through its raw allChannels map. The state machine should own a plain, typed name-to-transition table instead, so that it reads clearly and no longer depends on unrelated recording classes.

Right now StateMachine.transition takes from.transitions as a ChannelSelectionModel, throws if it is null, and then casts its allChannels field to a raw Map to do containsKey and get. The type is unrelated to state machines. The lookup is unchecked, and it only works by convention, since nothing ties allChannels to Transition2. MessageWarden shows the same mismatch: it extends a StateMachine from the series-options package and fills states, machine and current by hand.

I'll make State.transitions a Map<String, Transition2>. The lookup then becomes companion.get(transitionName), which still yields null for an unknown name, as the containsKey check did. The null-table check stays, so a state whose table was never set still fails loudly. MessageWarden must now give each state its own HashMap, put its transitions in directly, and hold an app.state.StateMachine built from idleState. Any other code that assigns ChannelSelectionModel to transitions probably needs updating too. A test should pin down three cases: a known name fires the right transition, an unknown name behaves as before, and a state with a null table still throws.